The media playback file does not build. Several of its call sites name helper types that either do not exist or are one generic type shared by unrelated places that need different constructors: the string-list helpers, the lazy gap measurement in prepareLyrics, the content blocks of AccentColorProvider, ManagedTextField and ScreenHost, and the layout helper the text field calls. The file should compile with every reference pointing at a real, purpose-specific type, and behaviour should stay as it is: lyric gaps are still measured lazily and clamped at zero, and text parsed into a value list still reads back as the same strings.

Right now the file leans on a handful of catch-all names. ComposableBlock is built with kind 2 in AccentColorProvider and kind 25 in ManagedTextField, with different captured values each time. MeasureLambda feeds the lazy gap in prepareLyrics, and ScreenContentLambda wraps ScreenHost's content. ValueCollection is both the return type of parseValueCollection and the cast target in toStringArray. LayoutHelpers is used for basicField and, probably, for row arrangement elsewhere in the file. None of these resolve into a consistent set of classes, so the file cannot compile.

I want one type per role, named for what it does. AccentColorProvider's content lambda becomes AccentContent, ManagedTextField's controller block becomes FieldStateBlock, ScreenHost's content becomes HostScreenContent, and the gap measurement becomes StateProducer. Each keeps the constructor arguments the call site already passes: kind, container and content for the accent, kind, source and callbacks for the field, controller and 18 for the host, and 12, role and annotationStyle for the gap. I could instead make a single ComposableBlock that switches on its kind integer, but that would mean one class with a union of unrelated fields. A named class per site is easier to check against its caller.

There are two smaller compile fixes. Lazies.lazyOf hands back a Lazy, and from Kotlin the value comes through the value property, not a getValue() call, so I read gapLazy.value. The NONE mode and the lazy wrapper stay, so the measurement still runs only when some pair of rows actually needs a gap. The trim arithmetic and the clamp to 0.0F do not change. For the string list, parseValueCollection and toStringArray have to agree on one type, StringValueList. parseValueCollection keeps its name, and toStringArray casts to that same type, so anything parsed converts back without a class cast failure. The split itself goes to StateFactory.splitValues, which splits on commas, trims each part and drops blank entries.

The layout helpers need care. I am importing MediaLayoutHelpers under the alias LayoutHelpers so that the existing LayoutHelpers calls in the lyric code resolve without touching each call. That alias shadows whatever LayoutHelpers meant before inside this file, so basicField can no longer be reached under that name. I move that one call to MediaFieldLayout.basicField and keep the argument list and the packed change flags exactly as they are. I still need to check every other remaining LayoutHelpers call in the file and confirm that each one exists on MediaLayoutHelpers with matching parameters.

Other files change with this. The new holder and lambda classes have to exist in the same package with the constructor shapes these call sites use, and StateFactory needs splitValues. AccentColorProvider, ManagedTextField and ScreenHost probably have no outside callers, so I can keep their supporting types minimal. I should still confirm that before treating them as dead.

A test should pin down the string round trip. Feeding text with spaces and an empty segment, such as "a, ,b", through parseValueCollection and then toStringArray should give exactly "a" and "b" in order. For prepareLyrics, a case with a right-to-left neighbour and one with overlapping edges should show the gap trimmed by previousTrim and nextTrim and never going below zero. A case with a single row per line should show the gap measurement never being forced. Beyond that, the main check is that the file compiles and the composables keep their group keys.